The music house controller no longer builds against the shared helpers and content model it depends on. Several utility, data-access, event and builder names it calls have been renamed or consolidated elsewhere in the codebase, and the sibling music content classes are being moved onto the new names at the same time. This controller should be brought in line so the module compiles again. Its runtime behaviour must stay exactly the same: observer registration and callback threading, room actions, the main-home navigation event, room-to-content mapping and playback summaries should all work as they do now.

Right now the controller calls helper and model APIs by names that are being retired. MyOptional.getOrSupply picks the caller's looper or the main looper, and later the handler or an async handler on that looper. this.data.getContent(roomId) looks up a room's content. EventBus4.EventMessage wraps the "music_house_action_mainhome" post. ListUtil.map pulls device ids out of the sorted device list. The ContentEntity and PlaybackEntity builders use errorMessage, playState, artist, pictureUrl, playbackPosition and positionOffset. All of these are changing together in the related classes, so this file has to follow or the build breaks.

The need is purely a matter of naming. The null-or-supply helper is now OptionalUtils.getOrSupply, and MusicContentManager is making the same kind of move from orElseGet to getOrSupply on its helper. The snapshot lookup becomes getContentEntity. The event wrapper becomes EventBus4.Event2. The list mapping helper becomes CollectionUtils2.transform, and ContentDeviceManager is switching to CollectionUtils2 for its toMap call. On the builders, errorMessage becomes deviceError, playState becomes state, artist becomes subtitle, pictureUrl becomes artworkUrl, playbackPosition becomes position and positionOffset becomes positionDifference. The getPlaybackPosition accessor I read from MusicPlayTaskEntity is declared with a JSON field name of "playbackPosition", so that call itself stays as it is.

I could keep the old names alive through thin forwarding aliases and leave this file untouched. But that keeps two names for each concept, and the sibling classes are already switching over in the same pass. So I update the call sites directly and change nothing else. Each new call has to take the same arguments and return the same thing as the old one. That is worth a quick check in the helper and model classes, especially that transform keeps list order and passes nulls to the lambda the way map did, and that getContentEntity returns null for an unknown room just as getContent did.

Behaviour must stay the same at each edge. The looper is still read on the caller's thread before enqueue, with a fallback to the main looper when Looper.myLooper() is null. A caller-supplied handler still wins over the async one. Null content still makes the action callback report "contentData is null". In the zone loop, the containsKey check still stops a room already filled by an earlier device in sort order from being overwritten, and empty device ids still get skipped. In the playback summary, state is still 1 while playing and 2 otherwise. The metadata paths "$.title", "$.artistName", "$.pictureUrl" and "$.length" stay the same, only the builder slots they fill are renamed. The difference is still the playback position minus SystemClock.elapsedRealtime().

Other code needs a look too. Anything that reads these built entities, such as UI or serialisation, must use the renamed getters. If the entities are serialised, the JSON keys may change with the field names, and that is worth confirming with whoever consumes them. The MusicContentManager3 base class and the other controllers that use the same helpers should also be checked so that no old names are left.

Tests should pin down the unchanged behaviour. Registering an observer from a thread with no looper should deliver callbacks on the main looper. An explicit handler should be the one used. The navigation action should post an event keyed "music_house_action_mainhome" carrying the bundle, then report success. Building content for two devices that share a room should keep the first device in sort order. A playing task should give state 1 with the title, subtitle, artwork URL and duration taken from its metadata. A stopped task should give state 2.